The callback classes behind the export-history card and the main screen give their captured values meaningless names like flag, state, stateA and launcher. Readers cannot tell what each value is or whether it goes to the right parameter. The fields and constructor parameters should carry names that say what they hold, with behaviour left exactly as it is.

HistoryCardDetailAction captures a boolean, a Context, an ExportHistoryItem and a MutableState. Its invoke forwards them unchanged to HistoryCardMenuCallbacks.openContainingFolder. The names flag and state hide what those values are. The boolean tells whether the item is stored through SAF, and the state is the visibility toggle of the card's menu. So I rename them isSaf and showMenu. I also update the local variable in invoke and the Javadoc so it names the same things. Argument order and the call stay the same.

Renaming in place is enough, since these are plain value holders. A wrapper or a new type would only add indirection. The fields are public final, so I still need to check that no other code reads them by the old names. The sibling classes get the same treatment for consistency: HistoryCardAction, MainScreenStartAction, MainScreenStateThunk and MainScreenBundleAction. In MainScreenStartAction I keep the note that an unchecked kind falls into the uninstall path. A test should pin down that openContainingFolder still receives the same four values, in the same order.